The score ranking client always talks to one fixed server address, so tests and local setups cannot point score fetching or submission at another server. The address should be overridable at run time, keeping today's server as the default. The ranking count should also start at 10.

Today GetScoreController builds its query URL from a hard-coded base address and then appends "scorerank?" plus the kindGames parameter. RegistScoreController posts to the same hard-coded base. The init routine resets _success, _listener and _reverse but never sets _rank. A reused controller probably keeps whatever count was set before, or starts at zero. I will have init set _rank to 10.

For the address, I will read a "scorerank.url" system property and fall back to the current address when it is unset. A test can set it in-process without a rebuild. A resource or build constant would need a separate build to change. I have to change both controllers together so that fetching and submitting cannot drift apart. One edge case: GetScoreController appends "scorerank?" straight after the base, so an override needs a trailing slash. Tests should check three things: the default URL is unchanged when the property is unset, both requests go to the override when it is set, and _rank is 10 after init.